When an ANR happens while a banner ad is running, the watchdog reports it to GameAnalytics under the same "_R" suffix that rewarded ads use. Banner ANRs therefore cannot be told apart from rewarded-ad ANRs in the analytics dashboards. Banner ANRs should be reported under their own distinct event names.

In the ANR reporting branch of ANRWatchdog, each ad state emits three progression events: a bare suffix, the suffix plus the network, and the suffix plus the network and creative. The interstitial branch uses "_I" and the rewarded branch uses "_R". The banner_ad_running branch also builds its names with "_R", even though it appends banner_ad_network and banner_creative. This looks like a copy-paste slip from the rewarded branch. The result is that banner ANRs get merged into the rewarded counts, at least for the bare "_R" event. The network-level events would also merge whenever a banner network and a rewarded network share a name.

The fix is to give the banner branch its own "_B" prefix in all three events, following the single-letter pattern the other branches already use. Nothing else in the branching logic needs to change. Past banner data recorded under "_R" stays merged, which is worth mentioning to whoever reads the dashboards. The existing test that checks the "banner" event list currently expects "banner_R", "banner_R_bnet" and "banner_R_bnet_bcr". It has to be updated to "banner_B", "banner_B_bnet" and "banner_B_bnet_bcr", so it pins the banner names as separate from the rewarded ones.